The lookup that finds a stored app package by its server id is named as if it searched by package name. The name misleads anyone reading the category-update loop. The lookup's name should say what it actually matches on, and nearby names that obscure intent should be cleaned up as well.

In the category update, the loop over androidApplicationUpdatedCategoryList calls AppPackageBoxService.findByPackageName(item.id) with a Long. The overload taking a Long queries AppPackage_.serverId, so the behaviour is already correct. The trouble is the name. Its doc comment even admits the confusion, saying the overloads are told apart only by parameter type. A reader, or a future edit that passes a String, could easily reach the wrong lookup. Adding a comment at the call site would not fix a name that reads wrong everywhere. Renaming it to findByServerId makes each call self-describing, and the String-based package-name lookup keeps its name. Every caller of the Long overload has to move to the new name. Other files probably call it too, so I'll search the whole project for findByPackageName with a Long argument.

While here, I'll tidy the names nearby. The filter lambda in the sync calls each element installedList, but it is one app, so installedApp fits. The post-insert branch can return AppPackageBoxService.getAll() directly rather than reassigning appPackages first. In saveIcon, servicesDir becomes iconDir. None of this changes behaviour. A test should check that a category update reaches the row whose serverId matches item.id, even when that row's package name is unrelated.